The comment above the plus-sign prefixing for position values says all-zero values like "0.00" get a "+" and non-zero values keep their sign. That is backwards, and it misleads anyone reading the code. The comment should describe what actually happens.

The branch prefixes "+" when the value is non-empty, does not start with "-", and `hasNonZeroDigit(value)` is false. The current comment reads that condition by the helper's name, as if it were true for any non-zero digit. On that reading, only all-zero values get the plus. But `hasNonZeroDigit`, despite its name, returns true when every digit is zero. So the negation actually selects values with a non-zero digit: "12.50" becomes "+12.50", or "+$12.50" under USD. Zero and negative values are left as they are.

I'm only rewriting the comment. It will state the helper's inverted meaning outright, so the next reader isn't caught by the name. Renaming or inverting the helper would be cleaner, but it may have other callers, and each would need checking. Behaviour is unchanged. Still, a test should pin it down: "12.50" gets the plus, "0.00" stays as is, and "-3.00" keeps its minus.